When a caller asks startForegroundCompat to start a service in the foreground with a specific foreground service type, such as data sync, the service still ends up running as the "special use" type. Callers need the type they pass to take effect, so services declare the correct foreground type. A test should show that a service started with a given type reports that type.

Right now startForegroundCompat in CommonUtilsKt, on the path that calls the three-argument startForeground, always passes 1073741824, which the comment calls the "special use" type. It does this even though the method takes an Integer type parameter. So whatever the caller supplies is ignored, and every foreground service on that path reports special use. The fix that matches the existing signature is to use the type when it is non-null and fall back to 1073741824 only when it is null. That keeps callers that omit the type, probably through startForegroundCompat$default, behaving as before. I considered making the type required, but that would break those callers and discard a default that already makes sense. The early return above this call, probably for older API levels, stays as it is.

In the notification test class I'll set up ServiceGenericActions with Robolectric.setupService. Then I'll call startForegroundCompat with a notification built from NotificationInfo and FOREGROUND_SERVICE_TYPE_DATA_SYNC, and assert that getForegroundServiceType returns that type. The test needs the Service, ServiceInfo and CommonUtilsKt imports. It should run at an SDK level that takes the typed branch rather than the early return, which still needs a look at the test's configuration.